ProgressMonitor misbehaves when used across threads. A paused operation can ignore a cancel or resume set from another thread. An interrupt while paused is swallowed, so the thread cannot be stopped. fail() reports a warning instead of an error. These need fixing so callers can control and trust the monitor.

The cancelled and paused fields are plain booleans. The pause wait spins on paused while another thread flips it, so without volatile the waiting thread may never see the change and could loop forever. Making both fields volatile gives that visibility cheaply. I don't need locking because each field is a single flag written by one side and read by the other. Separately, fail() resets the monitor, sets result to RESULT_WARNING and then stores the exception, which misreports a failure. It should be RESULT_ERROR_LEVEL.

In the sleep loop, an InterruptedException is currently ignored, so an interrupted worker keeps waiting while paused stays true. I'll restore the interrupt status and return, so the caller can notice the interrupt and stop. Simply breaking out would also end the loop, but returning is clearer, and the interrupt flag has to be restored either way. The comment above the loop must change to describe this. A test should cover three things. Interrupting a paused thread ends the wait with isInterrupted() true. Resuming from another thread releases the waiter. fail() yields RESULT_ERROR_LEVEL with the exception kept.